The chat bridge fails in several ways around sending and polling. If two media sends are waiting on server-side processing at once, they share one retry budget, so one can fail early or reset the other's. Some send failures, such as an exception during send, an oversized video, a transcode failure or a poll timeout, are never reported, or are reported without a failed status, so the UI cannot mark the message failed. Message polling stops for good after a network error or while offline. Reopening a chat can leave a stale poll loop running. Each of these should be fixed.

Right now one `retriesLeft` counter, starting at 60, serves every pending job-status poll. `retryPoll` decrements it. The finish branch in the status callback resets it to 60, and so does the give-up branch. With two videos in flight, each poll eats from the same budget. A finish on one job refills the budget for the other, and a give-up on one does the same. I want a budget per `dealJobId`, so I'll keep a concurrent map from job id to remaining tries and seed it from `retriesLeft` the first time a job is seen. That leaves `retriesLeft` as a constant starting value that nothing mutates any more. The finish branch and the give-up branch both remove the entry, so the map doesn't grow. A concurrent map costs little, and it guards against callbacks arriving on a thread other than the handler's, which still needs a check.

Next, failure reporting. A few paths build a `ChatMsg` from `buildChatMsg(params)` and pass it to `callSendResult(false, …)` or `reportSendFailure`, but never set `status`, so whatever reads the message probably still sees it as pending or sending. Those paths are the video-size check, retry exhaustion and `onTranscodeFailed`. I'll set `status = -1` on each. The catch block in the send method swallows the exception after `printStackTrace`, so the caller never hears back. That catch needs to mark `msg` failed and call `callSendResult(false, msg)` too. I'm assuming `msg` is in scope there, which it appears to be.

The video path has its own problem. The `MediaMetadataRetriever` is never released. If extracting the width or height throws, or returns null, `Integer.valueOf(width)` throws outside the try. I'll release the retriever in a `finally`. If either dimension is null, I'll route to `onTranscodeFailed` and return null. Callers of that method then need checking to confirm they cope with a null return.

Polling is the third problem. `fetchMessages` does nothing when the network type code is 0, and the query callback's `onError` is empty. Either case ends the poll loop for good. Calling `scheduleMsgPoll(params)` in both places keeps the loop alive. I need to confirm that `scheduleMsgPoll` posts with a delay rather than recursing at once; otherwise offline would spin.

Rescheduling makes the stale-loop problem worse. Every time the chat page is opened, `fetchMessages` starts a fresh chain with a new `ChatPageParams`, and the old chain keeps going. I'll keep the most recent params in a volatile `activePollParams` field, set when the page params are parsed. `fetchMessages` and `handleMessageList` will bail out when the params they were given are not that same instance. Comparing by reference is deliberate here, because each open parses a fresh object. Checking in `handleMessageList` as well drops responses for a chain that was superseded while its request was in flight. I chose a generation check over keeping and cancelling posted runnables because it needs no bookkeeping of handler callbacks.

For tests, I would run two concurrent job polls with stubbed "not finished" responses and check that each fails independently once its own budget is used up. Finishing one job must not change the other's count. Every failure path should deliver a message with status -1 to the send-result callback. Polling should continue after an `onError` and while offline. After a second page open, callbacks for the first params should be ignored. A video whose metadata gives no dimensions should report a transcode failure instead of crashing.